The play screen fragment no longer builds against the reorganized shared code: utilities, theme, event, data and equalizer classes now live under new packages, the pager widget and its recycling adapter have new names, and the base dialog's lifecycle, navigation and theming hooks were renamed. It needs to compile and behave as before. It also has real bugs. The progress bar is wiped whenever the first track in the list plays, not only when the playlist is empty. The forward/backward buttons read a stale preference key, so the user's setting is ignored.

Right now this fragment imports everything from the old flat packages (util, theme, event, data, equalizer, playmode, bitmap, transformer, click). It extends MusicBaseDialog through hooks that no longer exist there: onViewCreated2, onBackPressed and applyThemeToView. Its pager is a ViewPager driven by a ViewPagerAdapter with ViewPagerHolder pages, an isStale check and the OnPageChangeListener interface. Sibling screens such as SearchFragment, ActivityThemeSelect and SlidingMenuFragment are moving to app.util, app.theme, app.data, app.event, app.equalizer, LoopViewPager.PageChangeListener, setupViews, goBack and applyThemeAttr. So this file has to follow the same names or the module will not compile.

Most of the work is mechanical, and I want to keep it that way. The imports move to their new homes. ToastUtil now comes from com.lb.library, ImageUtil from app.loader, PageAnimator from app.animation and ViewClickListener from app.listener. AudioModes comes from a package called mode, and the reason for that name is unclear to me. The pager field becomes a LoopViewPager. PlayPagerAdapter extends RecyclingPagerAdapter and overrides isItemChanged, bindItem and createItem with the new ViewHolder type. PlayPagerItem extends that ViewHolder. Every loop over pagerAdapter.getHolders() switches to ViewHolder. I am not adding a compatibility shim that aliases the old names. The other screens are already converting outright, and a shim would only leave two vocabularies alive. For the same reason the lifecycle entry becomes setupViews, the toolbar back arrow calls goBack, and the theme hook becomes applyThemeAttr. The class comment that names the registration method has to follow too.

Several collaborator APIs were renamed rather than moved. The PlayerListener callback is now updateSleepTimer. The initial call in setup reads getSleepTimerState and getSleepTimerRemaining instead of getMode and getRemainingTime. The switch still only reacts to modes 0, 1 and 2. The lyric callback type is LyricCallbacks.MenuListener, and ActivityAlbumMusic.open becomes start. The favourite icon uses FavouriteManager.playAnimation, and the bottom menu and tempo dialogs are shown through getHostFragmentManager. The lyric settings dialog now takes lyricController.isLyricReady() instead of getTarget(). EqualizerTipsEvent is now built from EqualizerManager's getEffectGroup() rather than the isEnabled boolean. I need to confirm onDataChanged still handles that event as it expects.

Two changes here alter behaviour. In the position handler the progress bar is zeroed when AudioController.getPositionIndex() == 0. That is true whenever the first track of the list is current, so playing track one keeps resetting max and progress to zero. The intent, next to the empty-list checks elsewhere, is clearly "nothing to play", so the test becomes getPlaylistSize() == 0. The forward/backward buttons are gated on the key "show_forward_backward". The settings side probably writes "preference_show_forward_backward", so the toggle never takes effect. I am aligning the read key, but I still need to check where the preference is written. SearchFragment still reads "show_youtube_search", so not every key was prefixed.

Edge cases to keep intact: the refresh paths still rebind every holder, and the per-page time updates only touch the page whose music equals currentMusic. After a non-animated setCurrentItem jump, the animator still resets each holder's itemView. The early-return toasts for a missing track or a track with id -1 stay as they are. I should check that the position handler still runs safely when currentMusic is null with an empty playlist, because the holder loop dereferences it before the new size check.

For tests, the things to pin down are as follows. With a non-empty playlist positioned at index 0, the progress bar keeps its duration as max. With an empty playlist both max and progress are 0. Setting the forward/backward preference under the new key makes the extra controls appear. Opening the screen registers it as a PlayerManager listener, shows the sleep-timer state and the equalizer tip, and destroying the view unregisters it. A compile of the whole module confirms that no old package reference survives.